The Navigator has a pile of alias methods that only forward to another navigation method under a second name. Callers mix the two names, which makes navigation harder to follow and search. Remove the aliases and have every presenter call the real navigation methods directly, with no change in behaviour.

In MapPresenter, exportTo calls navigator.openFile, which only forwards to shareFile. The account and data-storage checks call showAccountRequired and showLocationRequired, which forward to openLoginPrompt and requireCustomer. Other presenters do the same through showLogin, showVerification, openCustomerCard, openMap, openExternalBrowser, openProjects, showFallbackScreen, openRaffle and showMonth. Each alias is a single-line wrapper whose only doc comment is "Same as …". I can either keep the aliases and deprecate them, or delete them outright. I'll delete them so only one name per destination remains. The swap in MapPresenter is mechanical, and the early returns and the order of the checks stay as they are.

Deleting the aliases from Navigator means updating every caller at the same time. That covers OfferDetailPresenter, LandingPresenter and MeterReadingsPresenter. The fake navigator in LandingPresenterTest also overrides openProjects, so it has to override openSponsoring instead. Otherwise the override stops compiling, because it is marked @Override. Existing tests should keep passing unchanged, which confirms the same destinations are reached. I'll also search the project for any other overrides or callers of the removed names.